The swipe actions on collection rows keep their callbacks in fields named viewModel, repository, store and navigator. These names do not say what the callbacks do. Readers of ClearItemAction and its callers have to guess that one runs the swipe handling and the other removes the item from the collection. The fields should be named for their roles so the behaviour is clear.

ClearItemAction holds a ModelAction and a ModelBinding under the names viewModel and repository. On every invoke it calls the first with no arguments and then calls the second with item.detailId. The class doc still talks about "viewModel.e()", which no longer matches anything readable. The names follow where these objects were assumed to come from, not what they do. In CollectionListContent and CollectionScreenWrapper the same values carry the meanings of swipe handling and removing from the collection. So I am renaming the fields and constructor parameters to onSwipe and onRemoveFromCollection and updating the doc to match. The invoke order and arguments do not change.

The rename has to run through every holder of these values so the names line up end to end. That covers CollectionListContent, including the remember key built from composer.F on both callbacks plus the entity. It also covers SaveCollectionAction, where store becomes onAddToWatchlist and navigator becomes snackbarHost, and the CollectionScreenWrapper fields. The public fields change name, so any other code that reads them probably needs a look. A test should pin down that invoke calls onSwipe first and then onRemoveFromCollection with the item's detailId, once each per call.